The ad-related code calls the ads SDK through unclear short names, such as the initialization call in the eraser screen, so nobody can tell what it does. It should use the Google Mobile Ads API by its public names, so it is readable and builds against the standard SDK.

In onCreate of EraserBgActivity, right after reading the "openFrom" extra, the code calls b.t.a_2.t(this, EraserBgResultListener.INSTANCE). It is unclear what that call does until you compare it with the app class, which makes the same kind of call under its non-premium branch to start the ads SDK. So this is ads initialization. EraserBgResultListener is moving to the public OnInitializationCompleteListener contract, with onInitializationComplete(InitializationStatus). Once that happens, the unclear call no longer fits the listener's type, and the call site has to follow.

I am replacing the call with MobileAds.initialize(this, EraserBgResultListener.INSTANCE) and adding that import. I am not adding a local wrapper, because the app class, AdCloseCallback, RemoveBgActivity's interstitial field and the splash test's FakeAppOpenAd all move to the SDK's own types together, and a wrapper would just add another name to learn. The shared INSTANCE stays, since the listener keeps no state. Any remaining references to the short-named types elsewhere in the project still need checking. A test should confirm that the activity still starts and initializes the SDK with that listener.